In the camera permission state constructor, the granted check compares `checkSelfPermission`'s result against a bare `0`, which makes the intent hard to read and easy to get wrong when editing. Express the check in the platform's own terms without changing behaviour.

Right now `CameraPermissionStateImpl` decides `hasPermission` by comparing `ContextCompat.checkSelfPermission(context, "android.permission.CAMERA")` to the literal `0`. If it is granted, the state starts as `PermissionGranted.GRANTED`. Otherwise it starts as a `PermissionDenied` carrying `shouldShowRequestPermissionRationale` for the activity. The comment above it still speaks of "a result of 0" in terms of `q6.a_2`, which is unclear. Nothing is broken, but the magic number hides that 0 means granted.

I'll compare against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. That constant is 0, so the result is identical. I prefer it to a local constant or a helper because the platform already names this value, and it is the form readers expect next to `checkSelfPermission`. The denied branch and the rationale lookup stay as they are. No test needs new behaviour pinned. An existing test, if there is one, that starts in the granted and denied states should still pass unchanged.